Log-formatting helpers across the codebase have names like a_2, b_2 and single-letter methods such as r, q, C and s. Call sites give no hint of what these helpers do. They should carry descriptive names so logging code can be read and maintained without looking up each helper.

In NotesFragment's requestVerifyLock path, the debug log that reports modeIndex, uuid and the delete type is built by calling androidx.constraintlayout.core.parser.a_2.r. That call returns a StringBuilder, which the line then appends isDeleted to and turns into a string. The name says nothing. The helper class is being renamed to MessageFormatUtils, and its builder-style overloads (r, q, u) become builder. Every caller has to follow, so this file switches to MessageFormatUtils.builder with the same arguments in the same order.

This is only a rename. The message text, the append of isDeleted and the MainLogger.d call stay the same, and so does the recycle-bin check that comes after. A wrapper or alias would leave the unclear names in place, so a direct rename is cleaner. I still need to check two things: that the renamed builder overload accepts (String, int, String, String, String) and returns a StringBuilder, and that no references to the old a_2 names remain anywhere. The real test is that the project compiles. The log output should be unchanged.